When a request through SecurityInterceptor fails (a non-successful response), the failure-rate report reads the response body. After that, the caller gets an empty or already-closed body and cannot read the server's error payload. The failure report should not consume the body the rest of the app needs.

In both fallback branches, the one where originalRequest.body() is null and the one where the body is not a FormBody, the interceptor reports non-successful responses through DataReport.reportInterfaceResult. It gets the error text from new String(response.body().bytes()). An OkHttp ResponseBody is a one-shot stream, and bytes() reads it to the end and closes it. The response then goes back up the chain with a body nobody can read again. Downstream parsing or error handling probably fails, or it lands in the catch block and only logs.

I could read the body and rebuild the response with a fresh body, but response.peekBody is simpler. It buffers a copy without draining the original source, so the response returned to the caller stays intact. I pass Long.MAX_VALUE so the reported text is not cut short. The trade-off is that a large error body is fully buffered in memory, which seems acceptable for error payloads. The success branch never touches the body, so it stays as it is. A test should send a non-2xx response through both branches and check two things: the report receives the body text, and the caller can still read the same body afterwards.